The static query helpers in DbHandler take a raw Class and hand back a plain RealmObject or a List<? extends RealmObject>. Every caller has to cast the result to the model it asked for. When the query, the model class and the receiving variable disagree, nothing catches the mismatch before run time.

I want the lookups (findById, findAll, findAllWithEqual, the top-N and ordered variants, and so on) to return the type of the class passed in. A call with DraftModel.class should yield a DraftModel or a List<DraftModel> directly, with no cast at the call site.

Right now each static finder in DbHandler takes a raw Class and runs realm.where(className) on it. The single-object finders (the findById overloads and findByIdWithState) end by casting results.first() to RealmObject, or returning null when the results are empty. The list finders return List<? extends RealmObject>. Some of them return the live RealmResults itself: findAll, findAllWithNoSort, and the sorted long-valued findAllWithEqual. Others wrap the results in a new ArrayList. The wildcard return type means a caller cannot assign the result to a List<DraftModel> or similar without an unchecked cast. The model type the caller already supplied through the Class argument is simply lost.

The fix is to give each finder its own method-level type parameter, T extends RealmObject, take Class<T>, and return T or List<T>. The class itself is declared DbHandler<T extends RealmObject>, but static methods cannot see that parameter. A method-level T shadows it harmlessly, and I keep the same name so the signatures read naturally. I could also make the class parameter useful by turning these into instance methods on a DbHandler<DraftModel>. That would force every call site to build a handler instance, though, which is far more churn than tying the return type to the Class argument. Inside the bodies, the RealmResults local stays raw. So the returns become (T) results.first() and (List<T>) results, which are unchecked but correct, because the query was built from that same class. The DbHelper equivalents, findById and findByKey, get the same treatment. There, typing the local as RealmResults<T> lets first() return T without any cast.

Behaviour must not move. An empty result still returns null. With duplicates, the first match is still returned in undefined order. Methods that hand back live RealmResults still do, and methods that copy into an ArrayList still copy. The existing comments about live results being bound to the realm's thread stay accurate. The findById(Class, long) and findById(Class, int) overloads are still distinguished only by the id parameter, so overload resolution is unaffected. findAllCount returns a long and doesn't need a type parameter.

Call sites need checking. In DraftHelper, the result of findAllWithEqual(DraftModel.class, "status_type", ...) is held in a RealmResults<DraftModel>. The new return type is List<DraftModel>, and that overload actually returns an ArrayList, so the variable should become List<DraftModel>. Callers that already cast to a concrete model keep compiling, with a now-redundant cast. Callers that pass a raw Class variable get an unchecked call and an erased return type, so they are worth a look. BaseRecyclerViewAdapter bounds its T by RealmObject and returns Object from getDataAtPosition. Loosening the bound and returning T lets adapters consume these typed lists directly. Other callers across the project probably need small adjustments to their local variable types, and I'll need to go through them.

Shadowing is the one subtle point. Any instance method of DbHandler that refers to the class-level T is unaffected, because only the static methods gain their own T. Another risk is a caller holding a List<? extends RealmObject> and then mutating it. That still compiles, since List<T> is assignable to the wildcard type.

For tests, I'd pin down that findById(DraftModel.class, id) compiles to a DraftModel and returns null for a missing id. findAllWithEqual should return a List of the requested model with the same elements as before. findAll should still return the live RealmResults, so a write made afterwards is visible through it. The top-N variants should still cap at subCount.